When the media player becomes prepared but reports a video width of zero (for example, audio-only or not-yet-known dimensions), the player's portrait sizing breaks. The portrait layout should still get a sensible height instead of being computed from a bad ratio.

In DbPreparedListener's onPrepared handling, activity.aspectRatio is set unconditionally to the video height divided by the video width, cast to float. If getVideoWidth() returns 0, the float division yields NaN (0/0) or Infinity. The width of portraitParams is then the screen width from PhoneUtil.getDMWidth, and its height is that width times the ratio, cast to int. The resulting height is nonsense, such as 0 or Integer.MAX_VALUE, which collapses the player or blows out the layout.

The smallest fix is to update aspectRatio only when the width is positive, so the player keeps whatever ratio the activity already holds. That is probably a default set elsewhere, which I still need to check is initialised to something sane. I prefer this to picking a hard-coded fallback here, because it reuses the activity's existing value. A zero height still yields ratio 0 and a zero-height player. That case is separate and I leave it alone. A test should feed a zero width and assert that portraitParams' height equals the screen width times the prior ratio.